The shared state-change listener no longer matches the code around it. Its manual Wi-Fi branch calls a connect method that the add-Wi-Fi view model no longer exposes under that name. It also still carries "show on home screen" toggle branches for the humidity and temperature settings screens, one of which sends a tracking event; those screens probably no longer route their toggles through this listener. I want the listener to compile against the current view model API and to handle only the cases that are still used, so it stops depending on settings screens it no longer serves.

StateChangeHandler is a single Function1 that switches on a kind and casts its target. Today case 1 unboxes obj as a Boolean (a null would throw NullPointerException) and calls setEnabled on the HumiditySettingsFragment view model with ProductTypeModel.Humidity. Case 4 does the same for TemperatureSettingsFragment. Before changing the setting, it sends ShowOnHomeScreenEnabled or ShowOnHomeScreenDisabled through the fragment's trackingUtil. Case 5 calls connect() on the AddWiFiManuallyFragment view model. Nearby code is being moved onto current names as well: Compose semantics receivers, renamed tracking states, and new screen parameters. So this handler has to follow the view model's current connect entry point, which is now tryConnect().

I am dropping cases 1 and 4 rather than keeping them alive against the current settings APIs. My understanding is that those toggles are probably wired up elsewhere now. Keeping them here would leave this file importing the humidity and temperature fragments, ProductTypeModel, TrackingListener and TemperatureMiniAppEvent only for dead branches, and those imports go away too. The risk is any remaining caller that builds this handler with kind 1 or 4. Such a call would no longer reach a matching branch and would fall through to whatever the switch does for unmatched kinds, which I still need to check. Before settling this I will search for constructions of StateChangeHandler with those kinds. If the temperature toggle still exists elsewhere, I will also confirm that it still sends its enabled and disabled tracking event before it changes the setting.

Cases 0, 2, 3, 5 and 6 keep their kind numbers, so existing callers are unaffected. For tests, I want to pin down that kind 5 with an AddWiFiManuallyFragment target calls tryConnect() exactly once and returns Unit.INSTANCE. I also want tests that confirm the remaining branches still cast and dispatch as before: the error on AppUsersFragment, the password string, and the text passed to a Function1 target.